The Kotlin dialogs, including the WeChat RMB reward dialog, refer to the positive and negative button constants without qualification, and Kotlin probably does not resolve them through AlertDialog. The dialogs need to compile and keep their buttons working, so the app can build.

RmbRewardDialog subclasses AlertDialog and adds its single "好的" button with `setButton(BUTTON_POSITIVE, ...)`. `BUTTON_POSITIVE` is a static constant declared on the `DialogInterface` interface, which AlertDialog implements directly as well as through Dialog. Kotlin, as I understand it, does not bring static members of a supertype's interfaces into scope in a subclass, so the bare name probably fails as an unresolved reference. I could import the constant by name. Writing `DialogInterface.BUTTON_POSITIVE` with an `android.content.DialogInterface` import is clearer, though, and matches the Android docs. The button keeps its text and its empty click handler.

The same pattern shows up in InviteExplainDialog, CustomConfirmDialog, LoginFailDialog, InviteCodeDialog and UpdateConfirmDialog. In those files it also covers `BUTTON_NEGATIVE` and the `getButton` calls in `onCreate`, so they all get the same treatment. Other dialog files may need a look too. A build is the main check. A quick test could also confirm that the reward dialog's positive button shows "好的" and dismisses the dialog.